The BLE core still spreads its logging and byte-conversion helpers across several overlapping utility classes. Command and message-decoding code in the medicine-device command set calls the older logging and byte helpers. Elsewhere the project has already moved to the newer equivalents. Because of this split there is no single place to change log behaviour or unsigned-byte handling, and readers can't tell which helper is canonical. The command code should use the same logger and byte helpers as the rest of the core. Decoding behaviour must not change: the verification check, battery level, and record parsing should give the same results.

The medicine-device `DeviceCommand` enum still imports `LogUtils` and `ByteUtils`. It uses `ByteUtils.toInt` to read unsigned payload bytes in two places: the verification result at payload index 1, which must equal 0xB0 or the connection disconnects, and the battery level, which the comment describes as 0 to 255. `LogUtils.i` and `LogUtils.e` handle the success message and the exception logging in the consumer callback and in the record-list parse. Sibling code such as the pedometer `DeviceCommand` and `DailyMeasureData` already imports `Logger2` and `ByteUtils2`. Mixing the two sets keeps the old classes alive for no reason.

I'm swapping to `Logger2` and `ByteUtils2` as a straight rename of call sites. I'm not folding byte reads into `ByteCodec` or rewriting them with `Byte.toUnsignedInt`. The point is consolidation onto helpers the project already uses, not redesigning the decode paths. The call shapes carry over as they are: a single-byte `toInt`, `i(String)`, and `e(Throwable, String)`. I still need to confirm that `ByteUtils2.toInt(byte)` masks to an unsigned value exactly as the old one did. If it sign-extended, 0xB0 would come back negative, the equality check would fail, and every verification would disconnect. Battery values above 127 would also turn negative. I also need to check that `Logger2.e` takes a throwable first and accepts a null message, since `e.getMessage()` can be null.

`CommandMessage` in the same package uses the same two helpers for the command byte, the checksum sum, and the payload log, so it moves together with this file. After that I'll search the project for any remaining `LogUtils` and `ByteUtils` importers before those classes can go. For tests, I want to pin down the following: a payload with 0xB0 at index 1 passes verification and any other value disconnects; a battery byte of 0xFF reads as 255 and 0x00 as 0; the checksum over bytes at or above 0x80 still matches. I'd also cover that a malformed record payload still returns an empty list instead of throwing.